The shared logging object is named `Logger2`, and the trailing "2" looks like a leftover that suggests a parallel or newer logger exists somewhere. It should carry a plain name, and every caller should use that name, so the codebase reads consistently and nobody goes hunting for a `Logger1`.

Today this file imports `logging.Logger2` and uses `Logger2.getFromEnd(1, cache)` to pull the last cached generator polynomial before extending the cache up to `numECBytes`. The object itself is declared as `object Logger2` in the logging package, and its own comment describes it as logcat lines plus two list look-ups. Nothing about it needs the suffix. I'm renaming the object to `Logger` instead of adding a typealias or a second wrapper object, because a wrapper would keep both names alive and the number would stay confusing.

The rename is purely mechanical. Every import and call site has to switch over, and here that means the import line and the `getFromEnd` call. Other callers are the chat adapter, `DebugLog.warn`, the explore fetchers and the Dispatcher, plus probably more. Behaviour doesn't change, so a successful compile with no remaining `Logger2` references is the main check. A simple test that `getFromEnd(1, list)` returns the final element still applies.